The home screen's challenge list goes stale. After I make a new challenge on the create screen, or delete or hide one elsewhere, and come back to home, the list still shows what it showed before until I switch language. Home should show the current set of challenges every time it comes back into view. A related gap: saving a challenge from the create screen, which passes no day list, stores a challenge with no days at all. Such a challenge should get its 21 days, each carrying the challenge's description, like the built-in ones.

Right now `changeLanguage` returns early when the requested language equals `loadedLanguage`, and only a new language reaches `setLanguage`. HomeActivity calls it on every resume and on every composition of its body. The guard is there because a reload recomposes the body, which calls `changeLanguage` again, and without the guard that loops forever. The cost is that coming back from another screen never refreshes the list. Creating, deleting or hiding a challenge elsewhere leaves home stale.

I can't just drop the guard, because of that loop. Home's body doesn't know whether it is running because of a resume or an ordinary recomposition. So I'll keep the guard for compositions and tie the reload to the activity's lifecycle. `changeLanguage` already gets the activity, so I take its `getLifecycle()` and add a `LifecycleEventObserver` once per lifecycle, remembered in a new `observedLifecycle` field. On `ON_RESUME` it calls `setLanguage(loadedLanguage, activity)`.

There are a few edge cases. `addObserver` replays the events up to the current state right away, so an `ON_RESUME` arrives during the add itself. That must not reload, or the first composition gets a second load on top of the first. A flag I set to true only after `addObserver` returns handles this. When the activity is recreated it has a new lifecycle, so it gets its own observer. On `ON_DESTROY` I clear `observedLifecycle`, but only if it still points at that lifecycle. The repository is a ViewModel that may outlive the activity. Clearing the field stops it holding a dead lifecycle, and a new activity then registers again. The observer holds the activity only until that lifecycle ends. I'll rewrite the doc comment to say that compositions don't reload but later resumes do.

Separately, `createNewChallenge` turns a null day list into an empty one, so a challenge from the create screen gets no ChallengeTable rows. I'll treat both null and empty as "no days given" and use 21 copies of a `ChallengesData` built from the description with a null second argument. `Collections.nCopies` is read-only, but the code only iterates over it, which I should confirm. I'll update the javadoc to match.

Tests should pin down the whole path. Open the create screen from home's "+" and save a challenge. Check that its TaskTable row is stored with no_days 21 and that it has 21 ChallengeTable rows. Then pause and resume home and check that the new title shows up. A hide test should check that a hidden challenge leaves home and comes back when unhidden.